Two things the server should know about an account are not reliably reaching it. When someone registers from the home panel and leaves the gender as the form pre-selects it (female), the server's profile for the new account should show that gender, and it probably does not today. Also, when the device's push token changes while a user is signed in, the server keeps the old token until the next login, so notifications can go to a dead address. The new token should be sent for the stored session as soon as the push host reports the change.

Right now a login sends the push token, but nothing reacts when the push host rotates it afterwards. The app keeps the session's access token in the "USER_PROFILE" preferences, so everything needed to tell the server is already on the device. The gap is a component the push host can start on a token change. On the registration side, the existing test registers "newbie" and checks the logged-in home panel, but never asks the server what gender it stored. The form ticks female by default, and the value the server holds is probably not what the form shows.

For the token, I subclass FirebaseInstanceIdService and override onTokenRefresh. It reads the stored access token and, only if there is one, runs the existing update-push-token task with the current instance-id token. I could make the next login pick up the change, or poll the token at startup. But the push host already sends "com.google.firebase.INSTANCE_ID_EVENT" exactly when the token changes, so listening for it is the direct route. With no stored session there is no one to send the token for, and the next login sends it anyway, so doing nothing then is correct. The service has to be declared in the manifest for that intent. I still need to check that UpdatePushTokenTask takes these two arguments, and that the registration request carries the selected gender.

The token test should not name the class directly. It resolves the service through the package manager using the real intent, so a missing manifest entry fails the test. It builds the service with Robolectric and calls onTokenRefresh after Host.signIn("demo", "free"). The task is asynchronous, so the test calls Host.settle() up to 100 times until the fake server's pushToken for "demo" equals the current token, then asserts equality. The fake server probably needs that pushToken accessor.

For registration, the test first asserts that radioFemale is checked, so it fails loudly if the form's default changes. It then fetches the profile with the stored ACCESS_TOKEN through the API and expects the gender "female".